Picking a profile picture from the gallery fails on recent Android versions. The gallery there returns an image with no usable file path, so the app has nothing to resize or upload, and the avatar never changes. Users should be able to pick any gallery image on current devices. It should be scaled down and uploaded the same way camera or older-device picks already are.

Right now, the gallery result handler in ProfileFragment queries the picked imageUri for the DATA column and stores it in picturePath. It then calls BitmapFactory.decodeFile on that path, passes the result through getResizedBitmap to 500, and hands it to saveToInternalStorage. Recent Android often returns null for DATA, or a path the app cannot read. decodeFile then has nothing to decode, and the upload breaks. The content address itself can always be opened, so I'll open imageUri with the content resolver's openInputStream and decode from the stream. I'm keeping the cursor read and the picturePath assignment, because saveToInternalStorage overwrites picturePath with the scaled copy, and that copy is what gets uploaded.

The stream goes in a try-with-resources block so it is always closed. An IOException gets caught and printed rather than crashing the fragment. The handler needs an InputStream import.

A test should use a content provider whose query returns a null DATA row and whose openFile serves a real image. It should run the gallery pick through the edit flow and check that the uploaded avatar has the width expected after resizing. For a 600x1000 picture, that width should be 300.